The launcher builds its bottom sheets from two different dialog classes. Some places use O3.k_2, whose name is unclear. Others, like the bottom widget chooser, use dialogs.SheetDialog. The goal is one standard bottom-sheet dialog for every sheet: the default-launcher prompt, background settings, weather, consent, category, policy, sound and time-format dialogs. That keeps behaviour and styling consistent and makes the code easier to follow.

In MainActivity, the launcherDialog field is typed as O3.k_2. The default-launcher prompt is created from that class too. Before making a new one, the prompt checks launcherDialog == null || !launcherDialog.isShowing(), so a sheet that is already showing is never stacked. The background settings sheet is also an O3.k_2. Around the project, other sheets use either O3.k_2 or dialogs.SheetDialog. I plan to switch all of them to Material's BottomSheetDialog rather than fold one homegrown class into the other. Every call site only uses plain Dialog calls: setContentView, findViewById, setTitle, show, dismiss and isShowing. So the Material class should drop in without other changes, and the project probably already pulls in the Material library.

The casts count as much as the constructors. ActionClickListener and DialogActionListener receive the dialog as an Object and cast it to O3.k_2 before calling dismiss. If I miss one of those casts, it will fail at runtime, not at compile time. BottomWidgetCheckedListener's field and constructor must take the new type as well. A test should check that the default-launcher sheet is not duplicated when resume runs while it is showing. It should also check that the weather-city and policy sheets still close after their button is pressed.